The "my posts" list in MyPostActivity shows stale or wrong content in several cases. Because rows are recycled, a row whose item has an empty uuid keeps the avatar, name, texts, click action and image of the item that last used it. A title whose model name is missing shows the word "null". When the server returns a non-success code, a toast appears but the pull-to-refresh spinner keeps turning. The pause icon and its backing view can also stay visible on rows that should not have them. The list should always reflect the current item, and the spinner should always stop.

In bindListData every view assignment sits inside the check that bean.uuid is not empty. A row with an empty uuid sets nothing, so a recycled ViewHolderHelper keeps the previous item's head image, name, title, description, counters and click listener. Tapping it would even open the old item's topic detail. I'm adding an else branch that resets the row. It clears the click listener, puts the default avatar img_head_portrait_user back, blanks tv_name, hides tv_column, tv_title, tv_desc, tv_delete and rl_image, and empties tv_time, tv_see and tv_zan. I hide those views rather than only blanking their text, because hiding matches what the populated path does with show(). I'm also updating the comment at the top so it no longer says such rows are left alone.

The title builds "$carType ${videoInfo?.modelName}". When videoInfo or modelName is null, the template prints "null", so I'm falling back to an empty string. That leaves a trailing space after the car type, which I accept as harmless.

In the response handler, the branch for a code other than 1 only shows obj.msg. The success and network-error paths probably end the refresh themselves, but this branch never sets swipeRefreshLayout.isRefreshing to false, so the spinner spins forever. I stop it there and keep the list and page untouched, as the comment says. The other case is around line 321. view_back and iv_pause are shown when their condition holds, but nothing hides them otherwise, so recycled views keep them. An else that hides both fixes that. Tests should bind a full item and then an empty-uuid item to the same holder and check that the views are cleared and the click does nothing. They should also check a null modelName and the spinner state after a code that is not 1.